The PK subscription interface does not fit the new audio room manager. Callers cannot pass a subscription base URL that may be absent. Score updates are typed as nullable, which pushes null checks onto every caller. Both PK subscriptions should accept an optional base URL, and score callbacks should receive a non-null PkInfo.

Right now `subscriptionPkFeed` and `subscriptionPkScore` in IPkApiService both require a non-null `baseUrl`, and the score callback is `PillowSubscriptionCallback<PkInfo?>`. The audio LiveServiceManager probably gets its URL from `getSubscriptionUrl`, which is probably nullable, so each call would need a `!!` or an early return. ILiveApiService is moving its subscription methods to `baseUrl: String?` too. Making the PK methods take `String?` keeps the two services consistent. I could resolve the URL at every call site instead, but that repeats the same handling in each caller.

Changing the score callback to `PkInfo` moves the null handling into the implementations. They have to drop a null payload or report it through the callback's error path, and they also have to decide what a null `baseUrl` means, for example falling back to a default or failing. The implementations still need a look for this. Existing callers typed `PkInfo?` have to change. The KDoc on `subscriptionPkScore` still says the callback must handle null, and it needs rewriting. Tests should check that a null `baseUrl` does not throw and that a null score update never reaches the callback as null.